When AppsFlyer can't reach its servers, a new share-link request makes it answer every earlier request again. A page can then share a link another page asked for. Each page should share only its own link, and tests shouldn't need to skip stale choosers.

Today `DeeplinkGenerator.generateDeeplink` posts every AppsFlyer callback to `deeplinkLiveData`, whether it is `onResponse` or the `onResponseError` fallback. When AppsFlyer is offline, it replays each earlier request's answer to that request's own listener whenever a new request arrives. Stale links then reach observers first, so the wrong page's link gets shared. The test helper `sharedChooser` in LoginTestSupport papers over this by looping through started intents until one carries the expected link. That hides the bug instead of fixing it.

I'll fix it at the source. Each request gets a number from a volatile counter, and both callbacks return early unless their number is still the latest. This covers the error path too, so a stale fallback can't leak through. Filtering in each observer would duplicate the logic and depend on link contents.

The null-context path posts nothing, so it doesn't need a number; I'll take the number only inside the non-null branch. With the fix in place, `sharedChooser` goes away, and the crypto-home and funds-home share tests go back to plain `nextStarted()`. Those tests should pin down that the very first chooser started after the share tap has the chooser action and carries that page's own link.